On the roaming screen (J34), three controls do the same thing. The switch, the bottom button and the info card under the packages all toggle roaming on or off. The bottom button's label also changes with the roaming state, and the info card shows an empty title.

The wanted behaviour is this. The switch alone toggles roaming. The bottom button opens the roaming package picker and has a fixed label that says so. The info card carries the spending-limit title and opens the roaming spending limit in the menu tab.

This matters because users today cannot reach packages or the limit from this screen, and tapping the button or card unexpectedly changes their roaming state.

Right now `RoamingUiData.buttonText` maps to `actionTitle`, which flips between the checked and not-checked titles. Every action goes through `ActionHandler.refresh()`, which casts the handler to `RoamingInteractions` and calls `onActivationToggled()`. The bottom button calls `refresh()`. The info card's `ReloadAction` does too. The card's title, `telmeTec`, is built from an empty string. So the button and card are in effect duplicate switches.

I'll keep `refresh()` for the switch and add two separate intents. The first is `openPackages()`, which calls `openMelbeLiaBottomSheet()` on the same `RoamingInteractions` view model. The second is `openLimit()`. The spending limit lives in the menu tab, so the roaming view model probably has no route to it. For that reason `openLimit()` takes `MenuNavigator` from Koin's `GlobalContext` and calls `openTelmeTec()`. Widening `RoamingInteractions` would be the alternative, but that would push menu navigation into the roaming view model.

The button label becomes a fixed resource, `ResourceRefs.melbeLiaTitle`, so it no longer depends on the roaming state. The use case must fill `telmeTec` from `R.string.roaming_limit` so the card has real text. The screen content needs to call `openPackages()`. `ReloadAction` must switch to `openLimit()`, and the doc comments that claim all three controls toggle need updating.

`openLimit()` needs `MenuNavigator` registered in Koin while the roaming screen is showing, which I still need to confirm.

A test should pin down three things. Tapping the button opens the package sheet. Tapping the card lands on the spending limit in the menu tab. Neither tap changes the switch state.